The launch screen (MainActivity0) gets stuck when its network request fails. If the server cannot be reached, the screen just sits there and the user never reaches the main screen. A failed request should behave like the other fallback paths: close the launch screen and open MainActivity as a fresh task, so the user is never left stranded.

MainActivity0 already has several fallback paths. Each one calls finish(), builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The OkHttp-style onFailure callback has an empty body. When the call fails (server down, no connection), nothing happens and the user is left on the launch screen. There is a second problem. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing redirects never actually clear the back stack. I want onFailure to run the same finish-and-redirect sequence as the other branches, and every redirect to use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I could pull the repeated sequence into a helper. For now I keep the inline copies so they match the surrounding branches and each redirect reads the same. onFailure probably runs on a background thread. finish() and startActivity are generally callable from there, but that is worth keeping in mind, and posting to the UI thread is an option if it causes trouble. For the test, the existing JobsTest launch case can go on to stop the stub server and build a second MainActivity0. It should assert that the next started activity is MainActivity and that the activity is finishing, which pins down the failure path.